The suit-name accessors on the app component use Czech suit-colour names (červený, kule, zelený, žaludy), while the rest of the codebase is moving to English identifiers. Suit.getLocalizedName should keep returning the same localized text but go through English-named accessors, so the code stays readable for non-Czech maintainers.

Today Suit.getLocalizedName reads this.index and asks MariasApplication.appComponent for a name. Index 0 goes to cervenyName, 1 to kuleName, 2 to zelenyName, and any other index falls through to zaludyName. Those accessors are being renamed on the component to getHeartName, getBellName, getLeafName and getAcornName. This method therefore has to call the new names, or it stops compiling. The mapping stays one to one (červený to heart, kule to bell, zelený to leaf, žaludy to acorn), and the branch structure stays as it is. I am not turning this into a switch or a lookup table, because the fall-through default for out-of-range indexes is deliberate and the comment documents it.

Every other caller of the old accessor names probably needs the same update, and I still need to search for them. The component itself has to expose the getters under the new names. A test should check that indexes 0 to 3 return the heart, bell, leaf and acorn strings. It should also check that an index outside 0 to 2 still returns the acorn name, with appComponent set beforehand.